The text boxes in the agent details view, and both text boxes in the node details view, all share a single GridData instance as their layout data. SWT expects each control to have its own layout data, so sharing one object can make the boxes size or lay out wrongly. Each text box should get its own layout data with the same settings, so the views still look the same but lay out reliably.

Right now AgentDetailsView builds one GridData with grabExcessHorizontalSpace set to true, horizontalSpan 2 and widthHint 1024. It hands that same object to the node name, IP address, port and status text boxes, and the comment even says so. NodeDetailsView does the same with layoutData for its name and IP boxes. GridLayout probably keeps per-control cached size state inside the GridData it lays out, so one instance attached to several controls means they overwrite each other's state. The original can stay on the first box, but every later box needs its own object. I'll add a small static helper in AgentDetailsView that builds a new GridData and copies over the three fields we actually set. I'll leave it package-visible rather than private so NodeDetailsView can call it for its IP box instead of keeping a second copy. GridData has no clone method. Writing out a fresh GridData by hand at each call site would repeat the same three assignments four times, and the copies could drift apart.

The catch is that the helper copies only those three fields. If someone later sets another property on the source, such as alignment or heightHint, the copies will silently leave it out. The helper has to stay in sync with how data is set up. I'll update both comments to say each box gets its own copy. A test should check that the text boxes in each view return distinct layout data instances, and that each copy's grabExcessHorizontalSpace, horizontalSpan and widthHint match the source.